Code that is being brought over into the console expects a few lookups from the common utility class: the application's log folder, its configuration folder, the console's own UUID, and a way to read an arbitrary settings value. Today none of these exist, so that code cannot compile or run. Provide them, resolved under the edge install home and the console's settings, so the callers and their tests work.

CommonUtil today knows the base install path and can build the registry info (web server port, admin user) from WindowsRegistry, but it has no helpers for where logs and configuration live or for reading other registry values. The tests being added for the gateway and job monitor work call CommonUtil.getLogFolder(EdgeApplicationType.CentralManagement) to place an Update_Summary.ini file. The other new methods are probably needed by code that reads the console UUID and extension settings. WindowsRegistry already builds its own file path as BaseEdgeInstallPath plus "Configuration", so I keep that layout. The log folder is BaseEdgeInstallPath plus "Logs". Both folder methods end with a separator so callers can just append a file name.

The methods take an EdgeApplicationType, but every application of this console shares one home. So I accept the parameter to keep the callers' signature and ignore it, and the doc says so. I don't branch per type. For the UUID I add a VALUE_NAME_UUID under the "Console" key in WindowsRegistry and read it from there. It returns null when it is unset. getApplicationExtentionKey is just a pass-through to WindowsRegistry.getValue. The misspelled name is probably what the callers already use, so I keep it. Tests should check that the folder paths sit under the base path with a trailing separator, and that an unset UUID comes back null.